The cheque-number choice on the payment screen (cmboChequeNo) does not really follow the account-number list it is supposed to be bound to. It holds its own copy of the list, with "-- Select --" put in front, so an entry written into the array later does not appear. Every time the list changes, the whole item set is replaced, which probably throws away whatever the user had picked. The box should read the screen's own bound list as it is. When the list changes, the current choice should stay where it still fits, and a box with nothing chosen should show the first, "nothing chosen" entry.

Right now cmboChequeNo is an anonymous ChoiceBox whose update$ reacts to phase bit 8 by calling Sequences.set on VOFF$items with selectFirst(get$accountNos()). The init loop does the same for the items slot and applies defaults to the other slots. selectFirst builds a fresh ObjectArraySequence: "-- Select --" first, then the values. So the box's items are a snapshot, not a binding. A later write into the array is invisible, and each refresh swaps the whole sequence out from under the current selection. The screen already has a bound items sequence for this node, read through size$Payment$$items$ol$49 and elem$Payment$$items$ol$49. The box simply ignores it.

The same pattern appears in ChequeBook and BankBook, so I will fix it once in a shared helper rather than patch selectFirst in each screen. The helper makes a ChoiceBox whose size$items and elem$items delegate to the screen's size and elem, so it keeps no copy. On an update with bit 8, it re-selects Math.max(get$selectedIndex(), 0). That keeps a choice that still fits and sends "no selection" (-1) to entry 0. Its select also fires onReplace$items, so the box sees the new contents. Payment then builds cmboChequeNo through it and applies plain defaults for every slot, including items. selectFirst has no remaining use here and goes.

The box's items now come from items$ol$49, which is computed through _$Z4. So the accountNos invalidation has to invalidate _$Z4 as well as notify dependents, or the box would re-read a stale sequence. The invalidation passes phase & ~0x22, like the notify beside it. The "-- Select --" entry is no longer added by the box. I need to check how items$ol$49 supplies the "nothing chosen" entry at 0. I also need to check whether any select or selectedIndex handling in Payment still assumes a +1 offset, as ChequeBook's select(i + 1) calls did.

Tests should pin down four things. Writing into an accountNos element shows up when that entry is selected. Replacing the array keeps the chosen index when it is still in range. A box with nothing chosen lands on index 0 after a change. The item count tracks the array's length.